Layout sizes across the app's views and dialogs are passed as bare numbers like -1 and -2. Readers then need comments to know these mean match_parent or wrap_content. Replace these magic numbers with the named layout-params values so the intent is clear at each call site, and change no behaviour.

In LiveShopClazzDetailFragment the sticky tab layout is added to the parent ConstraintLayout the first time, when its parent is null. It gets ConstraintLayout.LayoutParams built with -1 and -2, then is pinned below R.id.action_bar and to the left edge. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the tab is full width and as tall as its content. That is right, but it is opaque unless you already know the constants. The same pattern runs through dialogs, empty views, footers and base activities. Some of them even carry comments explaining "-1 means MATCH_PARENT", and those comments can be dropped or reworded once the names are in place.

I use the named constants through the concrete params class at hand, here ConstraintLayout.LayoutParams. They are inherited from ViewGroup.LayoutParams, so no extra import is needed. Files that only reference ViewGroup.LayoutParams need the android.view.ViewGroup import if it is missing. The values are identical, so nothing should render differently. A compile plus a quick visual check of the sticky tab and the dialogs is enough; there is no new behaviour for a test to pin down.